The result adapter that every screen passes to postPacket is named SendPacetResultAdaper, with "Packet" and "Adapter" both misspelled. Every activity that fetches data repeats the wrong name: grade search, exams, course table, tasks, user info and the adjust-lesson screens. It makes the code awkward to search and easy to mistype, and new screens copy the mistake. The class should carry the correctly spelled name in the interfaces package, and every caller should use it with no change in behaviour.

In MarkSearchActivity, postPacket with a SendPacetResultAdaper built on the activity is called in three places. It runs once when the page opens and again from each of the season and year spinner listeners, where it passes PacketCreator.getGrade with the current year and season. The class is imported from com.mivitro.edu.interfaces. The misspelling is purely in the type name. The adapter's job stays the same, and replies still come back through the event path the activities already handle.

I am renaming the class itself rather than adding a correctly named subclass or alias beside the old one. Keeping both would leave two names for the same thing and would never push callers off the wrong one. A straight rename means the declaration in the interfaces package has to change. So does every import and constructor call across the activities, including the anonymous-subclass form in AdjustDetailActivity and the call in AdjustInfoActivity that is split across a line break. Any caller I miss will fail to compile, which helps: the build itself enumerates the remaining references. Imports and call sites are the obvious places, but I still need to look for the old name anywhere the compiler will not catch it, such as comments, documentation or string references.

In this file only the identifier changes. The getGrade arguments, the pb_loading visibility toggling in the spinner listeners and the LogProxy logging in the catch blocks all stay as they are. No new behaviour needs its own test. The check is that the project compiles with no remaining reference to SendPacetResultAdaper. The grade search should still load results on open and reload when the season or year spinner changes.